The notes/boosts paywall fragment only has a test for the notes sheet. Nothing checks what the boosts sheet offers. A regression there would go unnoticed, for example wrong pack sizes or the notes labels showing up. I want a test that opens the paywall as the boosts sheet and confirms its three pack buttons read 60, 30 and 6. The notes test should keep working as before.

The one existing test, showsTheNotePacksAndSendsAPurchasesReceiptToTheBackend, does all its setup inline. It signs Ana in against the backend and builds a FragmentActivity. It adds NotesBoostsPaywallFragment and sets the interactor to Host. It hardcodes paywallType to NOTES, sets gender to NONE_MALE, and calls getPremiumBalance, setCount and setBillingMangr. A boosts test needs exactly the same setup except for the type. Copying it would drift, so I'll move it into a private open(type) helper that returns the fragment. Both tests then call the helper. That matches how the PaywallActivityTest is being split around an entrance parameter.

The new boosts test reads noteCountLabel from sixtyNotesBtn, fifteenNotesBtn and threeNotesBtn, in that order. It expects "60", "30" and "6". The button names come from the notes layout and don't all match the boosts counts, so the test pins the label text rather than relying on the names. I assert directly with no waitFor. That assumes setCount fills the labels synchronously from paywallType, which probably needs a quick check. The billing and premium waits stay in the notes test, which is otherwise unchanged after the setup.